The AcceptTermTest case checking that an unremembered sign-in keeps no password goes through the whole login screen: it fills in credentials, taps sign-in and waits for the terms screen. It should instead start straight from the state such a sign-in leaves behind, staying focused on the terms behaviour and matching the rest of the class.

Today withoutRememberingNoPasswordIsKeptAndAcceptingStillSignsIn opens the sign-in screen through LoginScreens.openSignIn. It unchecks cbRememberLogin, types a username and password into the two EditTexts, taps btnUserLogin, and waits until shownFragment reports an AcceptTermFragment. Only after that does it assert that mStore.getUserRegisterLite() is null and start ticking terms. So the test depends on the whole login flow and backend round trip before it reaches what it actually checks. The class probably already has an openAcceptTerms helper that lands directly on the terms screen.

I'll reproduce the relevant precondition with mStore.setConfigCheck(false), which is the setting an unremembered sign-in leaves, and then call openAcceptTerms. I'll add a comment explaining that the screen opens with the box unchecked. The null assertion on getUserRegisterLite and the later tapping stay unchanged. I should check that openAcceptTerms reads the config check after I set it. Once the typing and checkbox calls are gone, the CheckBox and EditText imports are unused, so they go.